The code in FinApplicationForm that copies form fields onto the outgoing applicant data is hard to read. Most fields are first copied into a throwaway local, sometimes one that shadows the field with the same name, and then passed to a setter. The locals are surrounded by stray blank lines. This happens in the branch block and in applyToApplicant. Please tidy these spots so each value goes straight to its setter. Nothing that is sent may change, because these values go out with the finance application.

At present the branch block works like this. When the branch id `it` is non-null, it builds `string` from `it.replace("-", contactPref)`, builds `string2` and `string3` from `String.valueOf` on `branchName` and `branchCounty`, and then hands each local to its setter. In `applyToApplicant`, when `skipDetails` is false, every field gets the same treatment. It is loaded into a local named after the field, such as `countryCode = this.countryCode`, followed by two blank lines and a setter call. `emailId` follows the same pattern outside the `if`. The locals add nothing, and the shadowing names make it harder to tell field reads from local reads.

I plan to inline each expression into its setter call and use `this.` explicitly. The order of the calls stays the same, which keeps the order of side effects on `applicantData` and `applicant` unchanged. The existing comments stay in place. One is the note that `contactPref` is always empty, so "99-00-01" becomes "990001". The other is the note that `String.valueOf` turns null into the text "null". I also keep `toIsoDate` on the date of birth. I leave the `resStatus` local alone, because it is used in a null check that follows. Inlining it would mean reading the field twice, and that is a different question from this cleanup.

None of the transformed expressions has a side effect that the inlining could expose, and the evaluation order per statement is unchanged, so behaviour should be identical. A test should pin that down. It should cover `skipDetails` true and false, confirm that of the detail fields only `emailId` is set when details are skipped, check that a dashed branch id comes out with the dashes stripped, and check that null branch name and county become "null".